The value classes in app.ui, PeriodSlot among them, call helpers through cryptic names such as i1.h_2.e, i1.h_2.a and g.a_2.d. A reader can't tell from those names what equals, hashCode or the constructor null check actually does. These classes should call the helpers by meaningful names that match the rest of the package, and their behaviour must stay the same.

PeriodSlot's constructor null-checks label through i1.h_2.e. Its equals compares index and then compares label and section through i1.h_2.a. Its hashCode folds label into Integer.hashCode(index) * 31 through g.a_2.d with multiplier 31, then adds section.hashCode(). These are the same null-parameter check, null-tolerant equality and string hash fold that the sibling classes use. The names hide that, and the comments repeat the opaque names. I point PeriodSlot at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Strings.hashString, add imports for kotlin.jvm.internal.Intrinsics and util.Strings, and update the two comments so they name the same calls.

This is a rename only. The arguments, argument order, multiplier and null semantics stay identical. hashCode still calls section.hashCode() directly, so a null section still throws there, and I leave that behaviour alone here. LoginRecord, RemoteConfig, LoginOutcome, ReminderPrefs and HostActionCallback need the same treatment so the package is consistent, and whatever else references the old helper names probably still needs a look. A test should check that equal PeriodSlots produce equal hashes and that hash values are unchanged for known inputs.